The line-deletion screen can crash in three ways. It crashes when the stored username is missing and the user taps sign-in. It crashes when the server returns a sign-in error body that is not valid JSON. Repeated confirmations of a line suspension can stack up duplicate result handling. The screen should stay up in all three cases and show a generic error popup when the server's message can't be read.

The sign-in click handler uses `username!!.isNotEmpty()`, so a null username throws before the check runs. The intent is to attempt sign-in only when both values are non-empty. `isNullOrEmpty()` expresses that directly and quietly skips the call when the username is absent. In the sign-in error branch, `JSONObject(errorText ?: "")` throws `JSONException` when `messageServer` is null, empty or plain text, and `getString("error")` also throws if that key is missing. I'll wrap both in a try/catch. On failure I'll fall back to `showErrorPopupConfig(null)`, which is probably the generic error popup. That way `clearSignInState()` still runs afterwards.

For suspension, `observeSuspendState(bottomSheet)` is called each time the user confirms. Each call adds a new observer on `assistanceViewModel.suspendLine`, so one result fires several times. Clearing the existing observers for `viewLifecycleOwner` first keeps exactly one observer. I prefer this to tracking a flag. Tests should cover a null username (no sign-in call), a non-JSON error body (generic popup, state cleared), and two confirmations (one result handled).